The barcode scanner in Renmenex Play is not a scanner. Tapping the help tab's scan row, or opening a "barcode" push, shows a screen where the user types a code by hand and confirms it. Users expect to point the camera at a wine's barcode and have the product's video play. If no video exists, the main screen should say so. The camera should open from both entry points. A cancelled scan should open nothing. The job 20 test has to describe this real flow, not the typed-in one.

Today RenmenexPlayModuleNavigator.startBarcodeScanner starts the app's own BarcodeScannerActivity for result under a private SCAN_REQUEST of 4901. handleScannerResult ignores any other request code. Under that code it reads the EXTRA_BARCODE string and calls openVideoPlayer only when the result is RESULT_OK and a barcode came back. BarcodeScannerActivity is really a form: an EditText (barcodeInput) and a confirm button (btnBarcodeConfirm). The job 20 test in RenmenexPlayTest works on that form. It launches the started intent, types the code, taps confirm, checks the screen is finishing, and feeds its result back to the main activity.

What is missing is the camera. ZXing's embedded library already has a capture screen, and IntentIntegrator matches how the navigator works now: initiateScan starts CaptureActivity for result under IntentIntegrator.REQUEST_CODE. I could keep the custom activity and put a camera view inside it, but that means owning camera lifecycle code the library already handles. So startBarcodeScanner becomes IntentIntegrator(activity).initiateScan(), and SCAN_REQUEST goes away. handleScannerResult becomes IntentIntegrator.parseActivityResult. When that returns null, the request was not ours, so we return false. Otherwise we return true and play the video only if result.contents is non-null. Cancelling the capture screen leaves contents null, so nothing opens, as before. This only works if the ZXing embedded dependency and its CaptureActivity manifest entry are in the module. I still need to check whether BarcodeScannerActivity and its layout can be deleted.

In a Robolectric test the camera is a device, so the test should not launch CaptureActivity at all. The host plays the camera's part. The scan helper checks that the peeked started-for-result intent targets CaptureActivity with IntentIntegrator.REQUEST_CODE. It then builds the result intent the library itself would build from a scan, using CaptureManager.resultIntent with a BarcodeResult wrapping a zxing Result of the code as EAN_13. It hands that to the main activity with RESULT_OK through receiveResult. This runs the real parseActivityResult path, not a hand-built extra key.

The existing expectations should still hold. A known code plays the product's video in WineryVideoActivity. An unknown code makes the main screen show its dialog saying there is none. The look-up's one-second delay stays, covered by settling with 1500 quiet milliseconds. Both entry points, the help-tab scan row and the "barcode" push through NotificationOpenedHandler, go through the same helper, so each one checks the capture intent. The EditText import is no longer used and goes.